On the AEPS screen, typing a non-numeric or oversized amount crashes the app during validation instead of showing the "Please enter valid amount." error. Separately, every resume and every transaction send creates a new GPS tracker while the old one keeps listening, so location listeners pile up and drain battery. Both should be fixed.

Input validation calls `amount.toInt()` straight after the empty check. Anything that is not a plain int, such as a decimal, stray characters, or a value past int range, throws `NumberFormatException` and crashes the activity. I'll parse with `toIntOrNull()` and treat a null result as 0. That way bad input falls into the existing `<= 0` branch and gets the same `tilAmount` error. I'm keeping the parse in place rather than adding a separate regex check, because the error message and flow stay the same. A test should cover "", "abc", "1.5", a huge number and "0", all showing the error, and "100" passing.

Both `onResume` and the send path replace `gpsTracker` with a new `GPSTracker(this)` without stopping the old one, so each tracker's location updates probably stay registered. Before each reassignment I'll call `gpsTracker?.stopUsingGPS()`. The safe call covers the first resume, when the tracker is null. I'll update the comments to match. It still needs a look whether `onPause`/`onDestroy` should stop it too, and whether `stopUsingGPS` is safe to call when permission was refused.